The request helpers cast values that are already strings with `as String`: the i18n locale value, the literal "GET", and the `JSON.stringify` result. The compiler flags these as useless casts. I want them gone so the code reads cleanly and the build output stops reporting them, with locale handling unchanged.

Each request function reads `i18n.global.locale.value` (through `i18n`, `i18n__1`, or a local alias) and maps "zh-CN" to "zh" and "en-US" to "en", with other values falling back to "zh". It does this in if/else chains or `when` blocks. Every one of them wraps the value in `as String`. In this file, `reqGetBootcampPlansBlock` also writes `"GET" as String` and carries `@Suppress("USELESS_CAST")`. That annotation tells me the compiler already treats these casts as no-ops, so the locale value is probably already typed as a String. I am dropping the casts rather than suppressing the warnings everywhere, which would keep the noise in the source.

The `==` comparisons and `when` branches behave the same afterwards, because the operand type does not change. I leave the suppress annotation in place for now. One nearby comment in the user API mentions throwing when the locale is not a String, so I should reread it. The same cleanup applies to `JSON.stringify(data)` in the question-save helper. A test should check that zh-CN, en-US and an unknown locale still produce "zh", "en" and "zh".